The comments in the hour and minute picker listeners of Yj08DialogFactory refer to a method called h(). The code they describe actually calls getValue() on mPickerView_minute and mPickerView_hour. Anyone reading the comments has to work out what h() means. The comments should name the real method so they match the code next to them and stay easy to follow.

Both listeners in Yj08DialogFactory compute a minute offset from now. In the hour listener it is (newVal + hour + 1) * 60 plus mPickerView_minute.getValue(), minus hour * 60 + minute. The minute listener mirrors this using mPickerView_hour.getValue() and newVal. The comments explain the arithmetic well and give worked examples, 190 minutes in one and 45 falling below 60 in the other. But each one says "h()" where the code says getValue(). It is unclear what h() is meant to be, and a reader cross-checking the example against the code will stumble on it.

I only need to replace "h()" with "getValue()" in those two comments. The logic, the examples and the numbers stay exactly as they are. I won't rewrite the explanations or touch the computation, because the arithmetic in the comments already matches the code. The same cleanup is happening in MyMessageActivity, where h(), d() and b() are being replaced with finishRefresh(), finishLoadmore() and onRefresh. So these edits are part of a consistent pass. Since only comments change, there is no behaviour for a test to pin down.